When the word-selection screen loads words for the chosen IDs, it goes through the older local-table lookup, which first splits the ID string into a list. The other screens now fetch word lists from the server. This screen should fetch from the server the same way, so every screen shows word data from one consistent source.

Today SelectWordActivity's loadWordTables takes the comma-separated selectedIds, splits it with StringUtils.splitToList, and passes the list to WordRepository.getWordTables. The result is observed on the main thread. Elsewhere, callers such as ReadingStartActivity are moving to WordRepository.loadWordListFromServer, which accepts the raw ID string directly. Keeping this screen on getWordTables would leave it as one of the few users of the old path, and its results could drift from what the other screens display.

The plan is to pass selectedIds to loadWordListFromServer unchanged and drop the now-unused StringUtils import. The subscriber still receives an Observable<List<WordTable>>. I need to check whether loadWordListFromServer subscribes on an IO scheduler by itself. This call site only applies observeOn, so network work could otherwise run on the calling thread. I also need to confirm that it handles empty or trailing-comma input, which splitToList may have handled before. A test should check that a comma-separated selection returns the expected words, and that an empty selection returns nothing without throwing an error.